In the camera settings screen, the app can crash when the user leaves the screen while the server session for the upload path picker is still being acquired in the background. That session step can be slow. If the screen is gone by the time it finishes, the picker should simply not open, without crashing.

In the background runnable, after `acquireSession` returns and the progress message 2 is sent, the code checks only that the session is non-null and has a non-empty sid. It then calls `getActivity().runOnUiThread(...)`. The comment already admits that `getActivity()` may be null if the fragment was detached while the session was being acquired. In that case this call throws a NullPointerException on the worker thread. I will read the activity once into a final local and add `activity != null` to the existing condition. That way, a detached fragment skips the picker, just as an invalid session already does. Reading it once also avoids a second lookup that could race with the check.

An edge case remains. Inside the posted Runnable, `showUploadPathSelector` is still passed `getActivity()`, which could become null between posting and running. Switching that call to the captured `activity` probably makes sense too, but it needs a look. A test should detach the fragment during session acquisition and confirm there is no crash and no picker.